The media preview sheet, and the lambdas that work with it, hold their UI state in two unrelated holder types: the unclear `R.X_2` for some fields and `runtime.MutableValue` at the places where that state is handed to the player controls and the close action. Today every handoff needs a cast from one type to the other, which is fragile and hard to read. The sheet, its helper lambdas and the other state consumers should all use Compose's standard `MutableState`, so the same state object can flow through without conversions and behave like ordinary snapshot state.

Right now `MediaPreviewSheet` stores `sheetOpen`, `onShare`, `onPlay` and `onSave` as `R.X_2` and takes them that way in its constructor. In the invoke body, the play branch passes `onPlay` to `C.m_2` as an `X_2`. It then passes the same object to `PlayerControlsComposable` with a cast to `runtime.MutableValue`. The close action does the same with `onShare`, casting it to `runtime.MutableValue` for `ResetStateAction`. So one state object is typed as two things, and correctness depends on a runtime cast between types that nothing ties together.

I think the root cause is that there are two parallel state abstractions, where Compose already supplies one in `androidx.compose.runtime.MutableState`. I'm not going to write an adapter between `X_2` and `MutableValue`, and I'm not going to pick one of them as the winner. Both are opaque, and an adapter would just add another layer. Moving everything to `MutableState` gives one type that `composer.changed` and remembered slots already understand, and that `getValue`/`setValue` callers use naturally. In this file the work is mostly typing. I swap the `R.X_2` import for `MutableState`, retype the fields, the constructor parameters and the local copies in invoke, and keep the casts to `MutableState` at the two call sites. Those casts become no-ops, but they keep the call shape unchanged. The rest of the sheet's logic stays exactly as it is. That includes the remember-and-rebuild checks on `sheetOpen`, the `hasChanged2 | composer.changed(onShare)` pairing that deliberately avoids short-circuiting, the `isVideo`/`instanceof` guards, and the replaceable group keys.

This can't be done in one file, because every constructor that receives these states has to agree on the new type. `C.m_2` needs its `playing` field retyped. `PlayerControlsComposable` and `ResetStateAction` drop `runtime.MutableValue` in favour of `MutableState`. The `floatAnimateCoroutine` extension takes `MutableState<Float>`. The other `X_2` consumers follow as well: the banner listener `H5.a_2`, the text-field lambda `E0.X_2`, `StateSetterLambda`, `B.l_2`, and the list lookup in `M5.v_2`. Where a holder gets created, as in `H5.e_2`, it should be built with `SnapshotMutableStateImpl` instead of `new runtime.MutableValue`. The callers that build the sheet itself, and any remaining `X_2` or `MutableValue` uses I haven't reached yet, still need a check so nothing is left passing the old type.

On edge cases, `ResetStateAction` casts `getValue()` to `PlaybackEngine` and then to `PlaybackEngineImpl`, so whatever lands in `onShare` must still be null or that implementation. The type change leaves that contract alone. The `changed` checks now compare `MutableState` instances, and since the instance is stable across recompositions, the remembered lambdas should still be reused the way they are now. Probably the generic-free Java fields are fine because the readers already cast `getValue()` results themselves.

For tests, I'd pin down a few things. A video file with a `b2.o_2` player should show the play control, and toggling it should update the shared state that the controls read. The close action should invoke `onDismiss` first, then release and clear the held player. The image button should only appear for non-video content of type `q0.c_2`. Recomposing with the same state objects should not rebuild the remembered click and close actions.